In GsTsPoiSearchActivity, the static start helper keeps the launch intent in a variable called questionIntent, though this screen is a POI search and has nothing to do with questions. The name misleads readers and should be renamed to something accurate. Launch behaviour must stay exactly the same.

The start method builds an Intent aimed at GsTsPoiSearchActivity. It puts the GsTsPoiSearchModel into a Bundle under EXTRA_DATA, attaches that bundle under EXTRA_BUNDLE, and calls startActivityForResult with the model's request code. The variable is named questionIntent, which is probably left over from copying another screen's launcher. Anyone reading it could think a question screen is being opened. I'll rename it to plain intent. Inside a method whose only job is to start this activity, that name is clear enough, and a longer name like poiSearchIntent adds nothing.

The variable is local, so the rename touches only its declaration and its two uses, the putExtra call and the startActivityForResult call. No callers are affected. The extras keys, the bundle layout and the request code all stay the same, so nothing that receives the result can tell the difference. No new test is needed. If a launch test exists, it should still find the model under EXTRA_BUNDLE/EXTRA_DATA and see the request code from getRequestCode.